Code that reads views from the referral details screen has to cast the result of `activity.binding()` to `ActivityReferralDetailsBinding` every time. The casts clutter the code and hide type errors until runtime. Callers should get the typed binding directly, with no cast.

`ReferralDetailsUpdate` sets the page count text through `((ActivityReferralDetailsBinding) activity.binding())`. Two lines later it repeats the same cast to get a local `binding` for `totalView`. `ReferralDetailsActions` casts the same way to reach `rootView` before binding the progress layout. The cause is probably that `binding()` on the activity is declared with a general return type, perhaps a generic or base binding type. Every caller then has to narrow it by hand. I could add a typed helper next to each caller. The cleaner fix is to make `ReferralDetailsActivity.binding()` return `ActivityReferralDetailsBinding` itself, so the compiler checks every use.

With that in place, I drop the casts here and in `ReferralDetailsActions`. I also need to look for any other callers of `binding()` that still cast. The views set, `pageCountView`, `totalView`, and the `tabPosition` value, are untouched. A test should confirm that `pageCountView` and `totalView` still show `pageCount` and `total` as text. It should also confirm that the progress action still returns the container bound from `rootView`.